HomeFragment exposes its maintenance and notice view models under the opaque names viewModel3 and viewModel4. Every helper that builds the home list or handles maintenance responses has to guess which is which. Give these two properties names that say what they hold, so the home-screen code reads clearly. Renaming must not change behaviour.

HomeFragment declares a HomeMaintenanceViewModel as viewModel3 and a HomeNoticeViewModel as viewModel4. The helper classes reach into them through the owner reference. ResultListUpdater does this when it builds the leading list items from maintenanceItem, noticeItem and the selected item, then records maintenanceJson and noticeJson through homeViewModel.updateImportantRecords. MaintenanceResponseHandler clears or builds maintenanceItem through the same reference. The numbered names carry no meaning, so a reader has to look up the declarations to know what each call touches. I'll rename them maintenanceViewModel and noticeViewModel to match the existing campaignViewModel and itemVideoViewModel. I'll leave the `viewModel` DAccountViewModel property alone to keep this focused.

This is a rename and nothing else. Every use in HomeFragment has to change with it: the observers, analyzeImportantJson and analyzeMaintenanceJson. So does every use in ResultListUpdater and MaintenanceResponseHandler, and the compiler will flag any I miss. The `by viewModels()` delegation stays, so view model scope and instances do not change. No new test is needed. The existing build and any home-screen tests should show the same list order (maintenance, then notice, then selected) and the same records passed to updateImportantRecords.